The mobile leave-apply logic repeats itself in two places. The five lactation time slots are listed out by hand, although the lactation info code already builds the same slot table. The per-unit summing of leave time (days for day rows, hours for hour rows) is also written twice: once for the multi-line total label and once for the comma-joined total string. When one copy changes, the other can drift, and the label and the string could then show different totals for the same bill. Both totals should come from one calculation, and the slot layout should be defined only once.

Today the method that renders lactation periods as "start-end" texts builds its own five-row int array from `storage.getTimeStartOne()` through `getTimeEndFive()`. `VaInfoService` already has a `slots(VaLactationTimeStorage)` helper that builds exactly the same array in the same order, but it is private. Each row holds two seconds-of-day values, with -1 meaning the slot is unfilled, and the caller skips any row where either value is -1. I will make that helper public, give it a short doc comment describing the layout, and iterate over it directly. The order and the -1 convention stay the same, so the rendered text does not change. Inside `VaInfoService`, the other callers keep using the same method.

The totals are the larger duplication. `vaTotalTimeLineFeed` builds a `TreeMap` keyed by unit, merges each entry's amount with `BigDecimal::add`, formats each total as stripped plain string plus `BaseSetTimeUnitEnum.getLocalName(unit)`, and joins with "\n" into a `Label`. `getVaTotalTimeStr` does the same loop and formatting but joins with ",". I will move the loop and formatting into one private static method that returns the list of parts. Each public method then only joins and outputs, and `vaTotalTimeLineFeed` still looks up the label by `flexKey`. A shared list is the natural seam because the two callers differ only in the separator.

The risk is in choosing which loop survives. The one in `getVaTotalTimeStr` explicitly limits itself to the DATE and HOUR units and picks `entryvatimeday` or `entryvatimehour` accordingly. I am keeping the body from the line-feed method, so before folding I need to confirm that its condition and amount lookup match this exactly. In particular, I want to check how it handles a unit that is neither day nor hour, and a null amount. A mismatch would quietly change the comma string shown elsewhere. The `TreeMap` keeps unit order stable, so the two outputs list units in the same order as before.

A test should take a bill with mixed day and hour rows, including amounts with trailing zeros, and assert two things: the comma string and the label text contain the same parts, and "1.50" renders as "1.5". A bill with no day or hour rows should give an empty string in both places. For slots, a storage with some slots at -1 should produce texts only for the fully set slots, in slot order.